Activity request codes across the app are bare numbers such as 10023, 10012 and 10037, duplicated between the screen that launches a child activity and the screen that handles its result. If one side is edited and the other is not, results are silently dropped. Each code should have one named, shared definition.

Today PackageDetailActivity's onActivityResult checks requestCode against the literal 10023. PackageAdapter starts the package detail screen with that same literal, and nothing ties the two together. The same pattern repeats in PaymentActivity (10012), CartTotalActivity (10037), RemarkListActivity (10006), PromotionItemActivity (10031), FilterActivity (10049) and StockTakeSummaryActivity (10002). A typo or a reuse of a number would make a result get ignored, or get handled by the wrong branch, with no compile error.

I'll put named constants in the views.tab package, where mCurrency already lives, and import them on both sides. For this file that is END_PACKAGE_REQUEST, shared with both launch sites in PackageAdapter. The values must stay numerically identical so nothing changes at runtime. Comments that still cite raw numbers, such as FilterActivity's mention of 10049, will drift. Other launchers of these screens probably still use literals and need a look. A test should check that the constants are distinct and that the package detail result handler still runs for the adapter's launch code.